The video screen asks Koin for its VideoViewModel, but the Koin viewModelModule has no definition for it. Resolving the view model fails at runtime, so the video screen cannot open. The view model needs to be injectable like the app's other screens.

The viewModelModule registers each screen's view model with Koin's viewModel DSL and fills constructor arguments with get(). VideoCategoryViewModel is there, taking two dependencies, but VideoViewModel in com.dornetec.resplash.ui.video has no entry. Any by viewModel() or getViewModel() call for it probably throws a definition-not-found error when the screen opens. I'll import it and register viewModel { VideoViewModel(get()) } next to the category entry. Using the viewModel DSL, not single or factory, keeps it lifecycle-scoped like its neighbours.

I need to check VideoViewModel's constructor to confirm it takes exactly one argument and that its type already has a Koin definition in another module. Otherwise I'd swap to the right number of get() calls or androidApplication(), as UserViewModel does. A good test is a Koin checkModules (or verify) run over the modules, which would catch a missing or unresolvable definition.